The DI definition classes like RetrofitClientDefinition extend qw.i_2 and look up the Context type through qw.w_2.a, helpers with unclear names. They should use the standard Kotlin runtime lambda base and class reference lookup instead, so the definitions are readable and consistent.

RetrofitClientDefinition currently extends qw.i_2 and implements pw.p_2. Its invoke checks the scope and parameters holder, asks the scope for a Context by passing qw.w_2.a(Context.class) to scope.a with two nulls, casts the result and builds a RetrofitClient. The qw.i_2 base and qw.w_2.a helper are unclear names. They probably play the same roles as Kotlin's Lambda base class and Reflection.getOrCreateKotlinClass. Code that already uses Intrinsics directly reads oddly next to them. I will switch the superclass to kotlin.jvm.internal.Lambda and the key to Reflection.getOrCreateKotlinClass(Context.class). The cast and the ClassCastException path stay as they are. I will not add a wrapper helper, because the standard calls are the clearest choice.

The same substitution has to happen across the other definitions. These are ContextStoreDefinition, ContextFactoryDefinition, PlacesClientFactory, ContextServiceFactory, GlueNetworkClientProvider, GlueApiDefinition and NotificationRegistrationWorkerFactory. Where a file imports the short names, its imports must change too. Still to check: whatever Lambda's constructor needs from the existing super call, and whether scope.a keys on an equal KClass. A test should resolve RetrofitClient from a scope that holds a Context and get an instance back.